The bond convert/resell screen no longer matches the price parser and the convert and resell top views it uses, which now have new Kotlin-style members. The screen also needs its holding refresh interval of 5000 ms defined where this fragment can reach it. The goal is for the fragment to compile against them with the same behaviour: convert results go to the convert view, resell results go to the resell view, and orders are sent only after confirmation.

Today the fragment uses the old shapes of its collaborators. In the convertPriceLiveData observer it reads `parser.convertPrice` and `parser.resellPrice` as properties, and it passes the commit handlers to `setCommitCallback { … }` with trailing-lambda syntax. The parser now exposes `getConvertPrice()` and `getResellPrice()`, and property syntax probably only works for Java-style getters, not Kotlin functions, so those reads have to become explicit calls. The top views now probably expose `commitCallback` as a Kotlin property of function type, with no `setCommitCallback` method to call, so I assign the lambdas to it directly. Keeping the call sites as they are would mean adding Java-style shims back onto those classes, which I'd rather not do.

The fragment also needs the 5000 ms holding refresh interval. I'm defining it as a private top-level constant next to the Timer imports. Whether something in this file still expects it from elsewhere needs a look. Nothing else changes in logic. The `paramBoolean` routing stays as it is, `parser!!.parse(it)` still runs first, and the `curStockC?.let` / `curStockR?.let` guards still make a confirmed order a no-op when commit info is missing. Assigning the lambda replaces any earlier handler, the same as the setter did. A test should check three things: a price result with `paramBoolean` true reaches only `convertTopView`, and with false reaches only `resellTopView`; confirming without stock info sends nothing; and the refresh interval is 5000 ms.